The API client tests only cover the case where the backend answers. Nothing checks that ApiClient.getClasses and ApiClient.getUnits return empty results, rather than throwing or hanging, when the server can't be reached. Tests need a way to simulate an unreachable server and assert that these calls degrade gracefully.

AppConfig holds its settings in a static Properties field named "properties". The client builds its URLs from "service_host", so tests always hit the configured server. To cover the offline path, I point service_host at a port on this machine where nothing listens, run the assertions, and then put the original value back in a finally block so later tests still see the real host. I find a free port by opening a ServerSocket on port 0 and closing it right away. Connecting to that port should be refused quickly, which avoids the long wait a non-routable address would cause. There is a small chance another process grabs the port in between, and I accept that.

I reach the field by reflection rather than adding a setter, so AppConfig's production surface stays the same. I keep the protocol and host and change only the port. Reflection failures become AssertionError so tests fail loudly. The ApiClientTest case should assert that getClasses and getUnits return empty lists while the server is down.